The socket and request classes that build server payloads still call toInt() on primary and foreign keys such as pk_movement, fk_account, fk_user and pk_subscription. The keys are meant to be plain Int values, so these conversions are just noise. I'd like them dropped throughout, so payloads use the keys directly and still send the same integer values.

Today every payload builder, including transfer insert/update/delete, movement delete and update, subscription renewal, goal, debt, budget, currency and frequent-operation deletes, and category disable, does something like entity.pk_x!!.toInt() before putting the value into a JSONObject or JSONArray. Two places go further and store a server key as the current selection via putInt ("fk_goal", "fk_debt"). The plan is to pass the non-null-asserted key straight through, and to do it everywhere the pattern appears rather than in one class. putInt only compiles with an Int, so these key fields must be Int? for this to work. If any entity still declares one of them with another type, that entity needs changing too, and that still needs a look.

The !! assertions stay, so a null key still throws before any request is built. That behaviour is the same, and the surrounding comments depend on it. One comment in RequestFrequentOperations still says toInt() narrows the value, so I should reword it. The same goes for the wording in SocketSubscriptions about the key being sent as an Int. A test should check two things. First, each builder puts JSON integers (not longs or strings) under keys like "id", "fk_user" and PK_MOVEMENT_1/2, with the same values as before. Second, a null pk or fk still raises NullPointerException before anything is sent.